The caps lock key in the wide English thumb-key layout is built with an alignment value as its first argument instead of a caps lock action. As a result, pressing it does not toggle caps lock as users expect. The same fix is needed in every layout with this key.

Right now capsKey is built as a KeyDefinition whose first argument is Alignment2.Default. It has the BoolFlagFalse(true) flag, two icon holders, AudioMode.SECONDARY and 16. shiftKey starts with a Flag, so caps is the odd one out. Its first slot holds an alignment value where the other keys hold what the key does. The caps keys in other layouts have the same shape, using Alignment2.INSTANCE or Alignment2.DEFAULT in that slot. So the fault probably comes from a wrong value in that slot, not from this file alone.

I'll put CapsLockAction.INSTANCE in that slot and leave the flag, icon holders, audio mode and 16 as they are. I'll also fix the comment that compares this key to shiftKey. The same swap goes into the Portuguese, Spanish/Catalan, Myanmar, Czech, Vietnamese, Indonesian and two-hands layouts, including their comments. A test should pin that each of these caps keys carries the caps lock action and that pressing it toggles caps lock.